The chat message adapters, starting with OperatorFileAdapter, reach the Kotlin runtime through unclear package and member names: Unit comes from Xt, the function types from ju, the null-check helpers from ku, and calls look like Intrinsics.f, Intrinsics.e and Unit.a. That makes the adapters hard to read and ties them to names the rest of the project probably does not expect. The adapters should use the standard Kotlin runtime classes and their real member names. Behaviour must stay the same: each null check, its message text, and every handler and binding.

Right now OperatorFileAdapter imports Unit from Xt, Function1 and Function2 from ju, and Intrinsics from ku. Every parameter guard is written as Intrinsics.f(value, "name"). Every check on a value coming back from a call or a binding field is Intrinsics.e(value, "name"). The no-op handlers and the download click return Unit.a. The logic around these calls is plain enough: h accepts a non-image OperatorFileItem, j binds, c inflates ItemOperatorFileBinding, and bindItem fills the time, name, file name, size and avatar. The trouble is only the names the runtime is reached through. A reader cannot tell what f, e or a mean without looking them up.

What I want is a mapping that keeps behaviour exactly as it is. Xt.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE, the singleton every Unit-returning Kotlin lambda returns. The ju function types become kotlin.jvm.functions.Function1 and Function2, and ku.Intrinsics becomes kotlin.jvm.internal.Intrinsics. For the two check methods I go by how they are used. f is always applied to method and constructor parameters (item, items, holder, payloads, parent, binding, the setter arguments and the "<unused var>" lambda parameters), so it maps to checkNotNullParameter. e is applied to the result of inflate(...) and to view fields such as llFile, ivFileDownload and ivOperatorAvatar, so it maps to checkNotNullExpressionValue. The string arguments stay byte for byte the same, so any null failure still names the same parameter or expression.

I could also replace these checks with hand-written null tests, or drop them. I won't. The runtime helpers already give the standard error messages, and a like-for-like rename keeps the review small. I am also leaving the base class et.a_2 and the overridden methods h, j and c exactly as they are. They are overrides, and renaming them here without changing the base class would break the override. The same goes for ru.mellelor.android.sdk.Message.Id, MessageAction and the generated binding classes. This work is only about the Kotlin runtime references.

The sibling adapters need the same treatment so the module stays consistent. That covers VisitorFileAdapter, OperatorMessageAdapter and VisitorMessageAdapter. VisitorFileAdapter and VisitorMessageAdapter also use Xt.NoWhenBranchMatchedException, which becomes kotlin.NoWhenBranchMatchedException. The message adapters import ku.M_2, which is used for string formatting and maps to kotlin.jvm.internal.StringCompanionObject. Other files probably carry the same references, so I will search the project for remaining imports from Xt, ju and ku and change them all together. Mixing the two sets of names would leave the build half-converted.

There are a few edge cases to watch. A nullable avatar URL still takes the placeholder branch, and the expression check only runs inside the non-null branch, as before. The click lambda still reads the handler from the adapter when the click happens. The holder's own menuActionCallback and selectionCallback are still copied from the adapter once, in the constructor. None of that changes. I also need to confirm that the project depends on the Kotlin standard library at a version that provides checkNotNullParameter and checkNotNullExpressionValue.

For tests, compiling is the first bar. Beyond that, I want tests for the parts a rename could quietly break. h should return true for a non-image OperatorFileItem and false for an image item or any other item type. Clicking ivFileDownload should call the current action handler with MessageAction.SAVE_FILE and the bound item's id. The default handlers should return Unit.INSTANCE. Passing null to setActionHandler should still fail with a message naming "<set-?>".